When an in-app message button carries an action that no installed app can open, the Android plugin crashes starting the browser intent, and the Lua in-app message callback is never invoked. The app should survive, and the callback should still fire so Lua learns of the tap.

Right now openBrowser in InAppMessageButtonListener builds an ACTION_VIEW intent from the button's URI and passes it straight to TPNEnvironment.getActivity().startActivity. A value like "reward" has no handler, so startActivity throws ActivityNotFoundException. That exception escapes onAction, which is probably why the Lua button callback never arrives. I'll catch that specific exception around startActivity and report it through TPNEnvironment.logException. That is narrower than a catch-all. A pre-check for a resolvable activity would also work, but catching covers the race where resolution changes. It also keeps the existing flow unchanged when a handler exists. Separately, the empty catch in MessageListenerService's token path should at least log with Log.w, so failures aren't silent.

The test should use Robolectric's checkActivities(true) so unresolvable intents throw like on a device. It should set a Lua callback and call onAction("reward"), then pump a frame. It should assert the log holds callback button("reward", false). That false matches the existing plain-URL case, so it pins down that the callback still reaches Lua after the failed launch.